The cached composable lambdas behind the toolbar and other UI components are named only by position, as in lambda1, lambda2 and getLambda1(). When reading AppToolbar, you cannot tell which slot is the title and which is the search icon without opening the holder class and following it to each lambda body. Those slots should be named for what they render, so that call sites can be read without digging. The composable keys and the runtime behaviour must not change.

Right now AppToolbar pulls two cached composables from AppToolbarLambdas through getLambda1() and getLambda2(). The first is passed as the title argument of the top app bar call in K.b_2.d. The second is passed as the icon content of the search button in B_2.a, which receives onSearchClick. Nothing at the call site says what either one draws. The same positional naming runs through AppToolbarActionsLambdas, MainScreenLambdas and ModuleItemLambdas, so fixing only this file would leave the scheme inconsistent.

I am renaming the fields, getters and lambda classes in the holders: title, searchIcon and preview for the toolbar. In this file only the two getter calls change, to getTitle() and getSearchIcon(). I am not folding the lambdas back inline or changing how they are cached, because the holder pattern and its V.c_2.c keys are what Compose relies on. Each key must still equal the first N.q_2.Q argument inside its lambda, so the integers 459844603, -704471255 and -775028939 and the false flag stay exactly as they are. The holder comments get updated to name the renamed classes.

Other callers have to follow, including AppToolbarActions with its menu and item text and icons, and MainScreen and ModuleItem. I still need to check that no remaining call site uses the old getter names. ModuleItem's second slot stays typed w2.q_2 under its new name. There is no behaviour to test beyond the build passing. Ideally a check confirms that each holder's key still equals its lambda's q_2.Q key.